When the server answers a PDF download with an error, the HTML block's PDF download writes the error body to disk as if it were the PDF. That file is then reused on every later view, so the document never loads. An error response should leave nothing cached, so the next view downloads again.

In AlvaVexDownloadFileUtils, onResponse opens a sink on the target file and writes the whole response body into it without checking the status. A 404 page therefore lands at the cached path. Later views probably take an existing file as a finished download and skip the request, so the error sticks. The fix is to return early and close the response when it is not successful. The write should also move into try-with-resources, so that both body and sink get closed. If the copy fails partway, the file should be deleted, because a truncated file would be reused as though complete.

The HtmlBlockTest for the PDF case should queue a 404 ahead of the real body. It should call getView, wait for that request and briefly poll the file, then assert that guide.pdf does not exist. After that, the second view must still fetch and show the real PDF.